Audit calls across the log collection and data store code pass the audit level as a bare literal `10`. A reader cannot tell what that number means or whether it matches the level used by other subsystems. If the meaning of that level is ever redefined, every copy has to be found by searching for a number that appears all over the codebase for unrelated reasons. I want these audit writes to refer to the level by a shared, named definition from the audit package. Which level each event is recorded at must not change.

In the collection reader, every call to `AuditManager.getInstance().write(...)` passes `10` as its first argument. That covers the skipped-collection audit when storage capacity is exceeded, the start and finish audits around a collection, the "already collecting" audit when the file lock is held, the lock-creation failure audit, the data initialisation failure audit, the file integrity error audit, and the periodic progress audit gated by `auditInterval`. Most of these appear twice, once in each of the two collection paths in the class. The same literal shows up in `SourceFilesHandler`, `ZalmeRioCollectionJobExecuter` (including inside a `LogSystemAuditEvent` constructor), `ZalmeRioDataStoreMaintenanceJobExecuter` and `StoreDataSourceReader`.

The cause is simply that there is no shared name for this level, so each caller wrote the number inline. Nothing is broken at runtime. The cost is readability and maintenance: "10" says nothing about intent, and a grep for it is useless.

I'll introduce a constant in the audit package, `AuditConstants.BASIC_AUDIT_LEVEL`, holding the value 10, and have every caller reference it. Placing it beside `AuditManager` in `zalmerio.eye.audit` keeps it next to the API that consumes it, so callers only add one import. I considered a private static final field in each class. I rejected that because it would still scatter the definition, and the point is that all subsystems share one meaning. I also considered an overload of `write` that defaults the level. That would change the `AuditManager` API and hide the level entirely, which is more than this cleanup needs. An enum would be cleaner long term, but `write` and `LogSystemAuditEvent` take an int today, so a plain int constant keeps the call signatures intact.

The main edge case is value preservation. The constant must equal exactly 10, or every event silently moves to a different level and may be filtered differently by whatever threshold `AuditManager` applies. It should be a compile-time `static final int` so it inlines the same way the literal did. I also need to catch every occurrence, including calls split across lines, where the level sits on the first line and the message on the next. The message strings, categories ("CHANGE", "IGNORE JOB") and module tags ("LOG_COLLECTION", "DATA_STORE") stay exactly as they are.

Beyond the files I'm editing, other callers probably pass `10` to `AuditManager.write` or to audit event constructors, and those still need a look. A search for `write(10,` and `AuditEvent(10,` across the project should find the rest. I should be careful not to convert calls that use other levels, since those carry a different meaning and would need their own named constants.

For testing, I want a small unit check that `AuditConstants.BASIC_AUDIT_LEVEL` equals 10, so a later edit can't shift the level unnoticed. Where the audit manager can be stubbed or captured, a test around one representative path in the reader should assert the recorded level is still 10. The skipped-collection path when `packetWriterCanRun` returns false is the simplest to drive. Beyond that, a clean compile of every touched class and an unchanged audit log from a normal collection run are the real evidence that behaviour stays the same.